Every article search currently builds a brand-new HTTP client with the search settings and then abandons it. Calling release() on the facade frees only the shared client, so the search clients are never cleaned up and pile up while the user keeps searching. Search should keep its own search-tuned settings, but it should not create a new client on every query. Releasing the facade should also free whatever search resources exist, so an app that searches often does not leak clients.

Right now getArticlesSearchJsonAPi builds a new HttpConfig on each call, applies useSearchSettings, wraps it in a new UdeskHttpClient and issues the get. The existing comment already says that release() does not reach these clients. That is the cause: every search leaves a client behind, and nothing ever calls destroy on it. The shared httpClient is handled properly through getHttpClient() and release(), so the search path is the only thing out of line.

Sharing the main client is not an option, because search needs different settings. I'll add a second field, searchHttpClient, that is built lazily on the first search and reused after that. In release(), I'll destroy it and null it out only when it exists. Going through a getter the way the shared client does would make a second release() build a search client just to throw it away, which is pointless, so a direct null check fits better. After release, the next search builds a fresh client, which keeps the facade usable in the same way the existing comment promises for the shared client. I'll also update the comments in both places.

One thing I'm not sure of: the lazy init has no lock, so two searches starting at once on different threads could each build a client, and one of them would be lost. It probably needs a look at how callers reach this method. The no-domain or no-appKey branch stays as it is, and no search client is created there.

A test should check that repeated searches reuse one client instance. It should also check that release() calls destroy on that client and clears the field, that a search after release builds a new one, and that release with no prior search does not fail.